Adding a watch or editing one breaks when the server's reply arrives in several pieces, as it does over a slow network: the screens act on a partial reply instead of waiting for all of it. The add and edit screens should read each reply whole and report success as usual. When the server cannot be reached at all, both screens should say so with the connection-failed message, close their progress dialog, and stay open so the user can retry. The other screens that talk to the server should also read replies whole.

The add screen (AddActivity) and the edit screen (ChangeHandlerActivity) probably take whatever one read of the socket returns as the full reply. The local test server answers in one piece, so today's tests never see a split reply even though a real network can split a reply. Sign-in, registration, password reset, password change, the version check and the handle settings probably share this weakness, so I want the same guarantee everywhere. The fix belongs in the reading side: read until the reply is complete. Patching each screen separately would leave the same bug in whatever screen comes next. The old note in SettingsTest, which says two requests share the screen's socket field, is probably worth revisiting once reading is done properly.

To pin this down, the test server can split its replies into 20-byte pieces. The new WatchEditTest case adds a watch and expects the add_successful toast. It then returns to the list and waits for the watch to appear. It opens the edit screen through a long-click on the first list item and the first dialog choice, renames the watch, and expects the add_succeed toast. The sibling test classes reuse their existing happy-path tests with split replies turned on.

The failure case needs its own test. I open both the edit and add screens while the server is still running, stop it, and then submit each form in turn. Each submit should show server_connection_failed and leave its progressDialog dismissed. Neither screen should be finishing. I reset ShadowToast between the two submits so the second wait really sees the edit screen's own toast and not the one left over from the add screen.